In DeviceBasic, batteryCheck and ping are hard to read. batteryCheck keeps the battery reading in a variable called i, and ping sets up a result local that is only ever false. Tidy both so the intent is obvious, with no change in behavior for callers.

batteryCheck starts a local i at 0 and assigns it from base.getBatteryLevel(). An IOException is rethrown, and any other exception goes to ExceptionUtil.convertException. It then returns i, so the method gives back 0 if the conversion returns normally. The name i hides that this is the battery level, so I'll rename it to level and leave the flow alone. In ping, result is declared as false and never reassigned, so returning it in the catch block is just returning false in a roundabout way. Dropping the local and returning the literal says the same thing more plainly.

Both changes are purely cosmetic. The exception handling, the 0 fallback and the false fallback all stay as they are, so there are no new edge cases. A test should confirm that ping returns false when base.ping() throws and convertException returns. It should also confirm that batteryCheck still rethrows IOException unchanged and otherwise returns the level from base.